The pay popup's two grid adapters have confusing names. The one called PackagesAdapter actually lists in-app products, while package data goes through an adapter with a numbered "2" suffix. Each adapter should be named after the data it shows, so the package grid and the in-app product grid are easy to tell apart. What users see must not change.

In PackagePopup, the first popup fills its grid from packages.getDatas() using PackagesAdapter2. The second popup passes its in-app product list, datas, to PackagesAdapter, which today works on Iaps items. Both grids use the same layout ids, and each row shows an amount, a description and a price. The mix-up is in the names only. I want "PackagesAdapter" to mean the adapter for PackagesData. So I am rewriting PackagesAdapter to take a List<PackagesData>, with its own ViewHolder, and moving the Iaps rendering into an adapter named for in-app products. In this file that means two things: the package popup constructs PackagesAdapter, and the Iaps popup constructs the new Iaps adapter. Both keep the same (context, list) constructor shape, so nothing else in the grid setup changes.

The PackagesAdapter2 class should probably be deleted once nothing references it. I still need to search for other callers. The Iaps adapter has to keep its current behaviour, including joining gross and currency with no separator, as in "4.99USD". A test should check two things: the package popup renders PackagesData rows and returns the right item from getItem, and the Iaps popup still shows amount, description and the joined price text.